The identity screen decides what to show after a handle availability check and after a handle save by matching the status's position in its enum rather than its actual value. Any reordering or addition of status values silently sends users to the wrong outcome: a wrong error message, a missed success, or a missing network error dialog. The screen should react to each status by what it means, so the handle flow stays correct however the status type changes.

Right now both result handlers in IdentityFragment match on handleStatus.ordinal. For the availability check, 0 shows the handle as available, 1, 3 and 4 show NOT_AVAILABLE, 5 shows INVALID_CHAR, and 2, 6 and 7 hide the error. For the save result, 0 finishes the activity with RESULT_OK, 2 shows the no-network dialog and logs a network error, and 6 and 7 show the unknown-failure dialog. The comment says it outright: correctness depends on declaration order. Nothing ties the numbers to what they mean, so one inserted constant shifts every branch.

I'll match on the SetHandleStatus constants by name. In the availability handler, AVAILABLE shows availability, UNAVAILABLE and REJECTED map to NOT_AVAILABLE, and INVALID_HANDLE maps to INVALID_CHAR. An else branch catches everything else and hides the error, so statuses that don't belong to an availability check fall back quietly instead of being listed by number. In the save handler, SUCCESS, NO_NETWORK, and FAILED together with UNKNOWN_RESPONSE take the three existing branches. I'll keep the dialogs, error logging and activity result exactly as they are.

The risk is that the old numbers may not line up with the names I'm choosing. The availability side groups three ordinals as "not available", but I'm naming only two statuses there. I still need to check the enum's declaration order and confirm which value each old ordinal meant, so behavior doesn't change by accident. Any value that drops into else should have been a hide-error case before. A test should feed each SetHandleStatus value through both handlers and pin down the resulting UI: available, not available, invalid char, hidden error, finish, no-network dialog, and unknown-failure dialog.